The test helpers can only build MainActivity directly, so no test exercises the app starting the way a user starts it. That path runs through LauncherActivity, which shows a notice, caches the global parameters and the app package info, and then opens MainActivity. Tests need a helper that follows this real path. Separately, the lookup of the next started activity should stop relying on the older ShadowApplication singleton.

Right now nextStarted() calls ShadowApplication.getInstance().getNextStartedActivity(). I want it to read from the shadow of RuntimeEnvironment.getApplication() instead, so it relies on the application instance and not the older singleton accessor. Some tests build MainActivity straight from an intent and write the shared-preference values they need by hand. That skips everything LauncherActivity does before MainActivity opens, so a helper that walks the real path is what's missing.

The helper builds LauncherActivity with setup() and dismisses the latest dialog if there is one, since that is probably the notice. It then waits until CommUtils.readFromSp returns non-empty values for both Constants.GLOBAL_PARAM and Constants.APP_PKG_INFO. The launcher's navigation probably runs on a delay after those writes, so I add idleFor(1000). Then I take the activity the launcher started, using shadowOf(launcher) rather than the application so it is tied to that activity, and pass it to the existing launch(). If no dialog appears, the helper just moves on. A test using it should confirm that a real MainActivity comes back and that both cached values are present.